Code reaches the shared preferences utility, MySharePrefUtil, in mixed ways: through `.instance`, as an `isVip` property, or as an `isVip()` call. The utility should be reached one consistent way everywhere, so that membership checks read the same and keep compiling as the utility is reworked.

In this menu view, `allMenuItemList` and `filterMenuList` both read `MySharePrefUtil.instance.isVip` as a property. They add the VIP entry, `SceneRightMenuItem(109, R.mipmap.icon_lv_scene_menu_vip)`, only when the user is not VIP. The same utility is used elsewhere as `MySharePrefUtil.instance.isVip()`, `MySharePrefUtil.isVip`, and `MySharePrefUtil.onlineArgument`. I am settling on direct calls to the utility itself, `MySharePrefUtil.isVip()`, with no `.instance` hop. Many call sites already use `isVip()` as a function, so it makes sense to converge there rather than on the property form. The same sweep turns `onlineArgument` into `getOnlineArgument()`, drops `.instance` from other accessors, and replaces `needShowIpPrivacyPolicy()` with `isBrowseMode()`. That last one needs a check that it means the same thing at each call site.

Behaviour here must not change. The negation stays, and the comment says VIP status is read again on every fill. So `isVip()` should read the current stored value each time and not cache it; I still need to confirm that in the utility. A test should check that a non-VIP user gets item 109 in both the full and the filtered list, and a VIP user does not. It should also check that a refill from `handOnResume` picks up a status change.